When a client posts to /provider a length prefix much larger than the body it actually sends, the provider servlet tries to honour it and the caller gets no usable answer. It should instead return a normal error reply with RET_CODE 999999, so callers see a clear failure.

Right now `readReqData` in `EsbHttpServletAuthCase` takes the length int at face value and allocates `new byte[dis.readInt()]` before reading. Any `IOException` is logged and swallowed. The outer catch in the service method also only logs, so nothing is written back to the client. I plan three changes. First, check the length against `req.getContentLength() - 4` and reject negative values. Second, rethrow the `IOException`. Third, have the outer catch pack a `DataUtils.getRetData("999999", e.getMessage(), "F")` reply and call `writeRspData`. I prefer this to only catching the allocation failure, because an absurd length is then rejected before any buffer is sized from it.

The test needs to pin down the worst case. It posts a body that is nothing but `Integer.MAX_VALUE` as a four-byte int, and asserts that the reply's RET_CODE header reads 999999. The content length is probably -1 when it is unknown, so the range check only applies when it is non-negative.